The login screen casts the first element of the user's coupon list back to Coupon before reading its value. The cast is redundant and leaves the Coupon import in place only for that reason. It should go so the code reads cleanly and the compiler warnings stay quiet.

When login succeeds, LoginActivity checks whether user.getCoupons() is non-null and non-empty. If so, it takes the first element, casts it to Coupon, calls getValue() to get a BigDecimal, and shows the coupon dialog. The cast only matters if getCoupons() returns a raw or untyped list. User probably declares it as a list of Coupon, so the element is already typed and the cast adds nothing. That needs a quick look to confirm before I drop the cast, because an untyped list would stop compiling without it. Once the cast is gone, the Coupon import is unused and goes too.

The same cleanup is being made in the activities that cast gson.fromJson(result, ThemeDesc.class) back to ThemeDesc, and in HomeNewActivity, which casts getRefreshableView() to ListView. So I handle this as one pass over redundant casts rather than a one-off. Behaviour stays the same: the null and size check, the dialog, and the order of navigation are all untouched. No new test is needed beyond the build passing and the coupon dialog still showing the first coupon's value.